Tapping an episode in a series' season list starts playback right away. It skips the premium and watch-ads rules that probably already govern other playable items. A premium episode should need a subscription. When the watch-ads-to-unlock setting is on, a free episode should play only after a rewarded ad. If no ad is loaded yet, the user should get a message saying so, and a new ad should be requested.

Right now the episode row's click listener calls activity.fetchSourcesAndPlay(episode, activity.movie) without any checks. The episode's premium flag and the settings' getWatchAdsToUnlock() value are never read, so the series screen bypasses the gate. I'm routing the tap through AppUtils.playGated and not writing new premium and ad logic in the adapter. That keeps the subscription decision in one place, and the shared helper probably shows the premium_required message the test checks. I pass the premium level, the activity's settingsHelper and the watch-ads value. I also pass two callbacks: one plays directly, the other goes through the ad. Episode.premium can be null, so I treat null as 0, meaning free.

The ad path lives in the adapter as watchAd. If activity.rewardedAd is null, it calls activity.loadRewardedAd() and shows the toast "The rewarded ad wasn't ready yet". Otherwise it shows the ad, and the reward callback plays the episode. The test should turn on watchAdsToUnlock and tap a free episode with no ad loaded, then check for that toast. Next it should mark the episode premium, tap again, and check for premium_required. Finally it should confirm that no activity was started.